The test driver's handling of started activities and the back button is unreliable. When the app starts an activity in another app, such as a share, browser or camera intent, that intent stays at the head of the started-activity queue. Any later launch of our own activities behind it is never picked up, and the external intent leaves no trace in the driver's event log. The "back" step also skips the key path a real device uses, so activities or dialogs that react to the back key are not exercised. Both should behave as on a device.

Right now the loop after each step peeks at the next started activity. It consumes and launches it only while it is one of ours. The first foreign intent ends the loop and stays queued, so any own-activity intent behind it is stuck for good. The answering path for pending result intents works around this by pulling one started activity off the queue itself. That ties it to the old ordering. I want the loop to drain the queue completely with getNextStartedActivity. Own activities get launched as before. Anything else goes into the event log as an "intent:" line with its URI, so tests can assert on it. Once the loop consumes everything, the extra consume in the answer code would eat an unrelated later intent, so that call has to go. The lookup of r there probably relies on the for-result record rather than the started queue, but I still need to check that it finds the intent after draining.

For "back", calling onBackPressed directly skips onKeyDown and onKeyUp and any dispatchKeyEvent overrides. I'll send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, to the latest dialog if it is showing and to the activity otherwise. On current platform levels the framework should turn the up event into onBackPressed, so plain activities keep working. I'm replacing the Menu import with KeyEvent, and the unused Menu local in menu() goes with it.

Tests should show three things. First, a foreign intent followed by an own activity still opens the own activity. Second, the foreign intent shows up in the log. Third, back closes a dialog before the activity. The home screen gift test also needs care, because the gift can appear either as the frame animation view le or as the Lottie view jb. It should click whichever one is visible.